AppState holds the QR code-jump account and project IDs in fields named title and url, and the login captcha key in one named subject. The names hide what these values are, so readers misread them. They should be named after what they actually hold.

Right now, when loadGameByQrCode succeeds in PlayPresenter, it calls setTitle with the response's accId and setUrl with its proId. It then passes both to CodePlayActivity as extras. CodePlayActivity writes the same values into the title and url slots again. BaseActivity's report menu reads getTitle and getUrl to build the accId and proId query parameters. Separately, the captcha downloader stores the verify_code_key header in subject, and LoginActivity submits it back. Nothing is broken at runtime. The problem is that every caller needs a comment explaining that "title" really means accId, and that cost is the whole need here.

Adding accessors with real names beside the old ones would leave two ways to reach the same state. I'll rename the fields and accessors outright instead: title becomes accId, url becomes proId, subject becomes verifyCodeKey. Every caller then changes too: the presenter, CodePlayActivity, BaseActivity, the image downloader, LoginActivity, and the login and register tests. Stale comments should be reworded to match. Behaviour must stay identical. The existing tests, which wait on the captcha key and log in with it, should keep passing. A presenter check could pin down that both IDs reach AppState and the intent extras.